The amount field on the borrowing screen misbehaves. Typing an amount that reaches "0.00" can lock up or crash the screen, and typing just a decimal point crashes it. Separately, the selection dialog opens even when no entries have loaded. The field should accept these inputs calmly, and the dialog should open only when there is something to choose.

In the QjEt text watcher, when the text is four characters long and parses below 0.01, it calls setText("0.00"). That setText re-runs the watcher, as the comment notes. The new text is "0.00", which is again four characters and below 0.01, so the watcher sets it again and never stops. The simplest fix is to skip the rewrite when the text already equals "0.00". That ends the loop and keeps the normalisation for other small values. In afterTextChanged, any non-empty text goes straight into Double.parseDouble, so a lone "." throws. I'll treat "." like the empty case, which shows the conversion of "0.00" in txddd. That seems better than wrapping the parse in a try/catch, because a lone point is the only partial input a user can plausibly leave here.

Elsewhere, showDialog1() runs right after the block that probably fills comdeps, even when the list comes back empty. An empty picker is at best useless and may fail, so I'll call it only when comdeps is non-empty. Tests should cover typing down to "0.00" without hanging, a lone ".", and an empty comdeps response.